The proxy direct-verify screen polls the verification status on a timer, but each check runs on the main thread, so the screen can stutter or freeze while a check is in progress. The status should be checked in the background without blocking the UI. The "no connection" popup and any restart of the screen must still happen on the UI thread.

Right now the polling thread in ProxyDirectVerifyActivity sleeps for timeInterval and then hands the whole tick to runOnUiThread. So the Login.checkNoti and Login.StatusVerify guards, plus the call to CheckStatusVerifyProxy, all run on the main thread. CheckStatusVerifyProxy probably does network work, which is likely why the UI locks up. The thread is already a background worker, so I'll run the guards and the CheckStatusVerifyProxy call directly on it instead of wrapping them in runOnUiThread. Moving the whole polling loop to another mechanism would be a bigger change than this needs.

After that, anything in CheckStatusVerifyProxy that touches views runs off the main thread. In the no-connection branch, Main.PopUPChecknet shows a dialog, so I'll post it through runOnUiThread and pass ProxyDirectVerifyActivity.this. Main.connectionAvailable now also runs on the background thread, and I still need to confirm it doesn't touch the UI. I also need to check whether the success path restarts the activity or updates views, and make sure that happens on the UI thread. A test should show that polling no longer blocks the main thread and that the offline popup still appears without a wrong-thread exception.